Running the password tool with -t against a Tomcat home currently throws away everything in conf/tomcat-users.xml and writes a fresh file containing only an admin user in the manager role. Any other users an administrator has set up disappear silently. The tool should update only the admin user's digested password, adding that user in the manager role if it is missing. Other users and their attributes must be preserved, escaped characters included. If the existing file cannot be parsed, the tool should report the error and leave the file untouched.

Today the writer opens a FileOutputStream on tomcatUsers and builds a StringBuffer holding a single `<user name="admin" ...>` element. That replaces the whole file, and the code comment says outright that existing users are lost. The only error handling is an IOException message. The class already has LoadUserTree, CreateUserTree and writeUserXML helpers, and a Document theDoc is declared, so the natural fix is to go through a parsed tree instead of writing string templates. If the file exists, I load it. Otherwise I create an empty tree. If loading returns null, LoadUserTree has already printed its error, so I just return and leave the file as it was. That beats overwriting a file I couldn't understand.

Next I walk the "user" elements under the document element and stop at the first one whose name attribute is "admin". If none matches, I create one with name "admin" and roles "manager" and append it. Either way I set the password attribute to the new digest and hand the document to writeUserXML. An existing admin keeps whatever roles it already has. Only the password changes. Because the DOM does the serialisation, entities like `&amp;` and `&quot;` in other users' attributes should round-trip, but that depends on writeUserXML's output, which still needs a look.

The tests should cover three things. A file with another user whose attributes contain escaped characters keeps that element exactly. The admin user appears exactly once and carries the new digest. An unparseable file such as a lone `<tomcat-users>` leaves "LoadUserTree: SAX Exception" on stderr and the file unchanged. I'll move the SHA-1 hex computation into a shared helper so both tests use it.